A new driver who has never touched the volume slider starts with the app volume at 0, so voice guidance is silent until they find and raise it. Before anything is saved, the volume should start at full (100), so a fresh install speaks out loud.

AppVolumeRepositoryImpl hands all of its work to an IntDepot, which it builds from the settings storage, a fixed Key string and a default of Integer.valueOf(0). With no stored entry, reads return that default. So a fresh install loads a volume of 0 and the voice says nothing. The simple fix is to make the default 100 in the same constructor. I keep the key string exactly as it is, because changing it would stop earlier saved volumes from being read. Drivers who have already saved a value, 0 included, keep what they chose; only unset storage falls back to the new default. I also update the file header comment so it names the new default.

The test should check the whole path, not just the repository. In the started app's sound settings screen, the R.id.volume Slider should show 100 for a new driver. That means the slider's range probably needs to allow 100, which I should confirm.